On the canvas wraps screen, choosing shapes quickly can leave the size list showing sizes that belong to a different shape than the one picked last. A size list can also change while it is still being drawn. The size choices should always match the shape the user picked.

Right now the worker thread that builds the size choices assigns a fresh list to the `sizeOptions` field and then fills it. The UI handler's case 3 reads that same field when it rebuilds the size views in `linearlayout_choose_size`. If the user picks another shape while case 3 is running, or before its message is handled, a second worker overwrites the field. The UI then reads or iterates a list that belongs to the later pick, or one that is still half filled. The existing comment assumes the field is only read after the arg1 == 3 message arrives, and that is not enough.

My fix is to fill a local list on the worker thread and hand it to the UI in `msg.obj`. Case 3 then assigns the field from the message it is handling, so each message carries its own list and the field is only written on the UI thread. I prefer this to adding locking because the Message already carries data.

The worker builds `msg` with arg1 = 4. I need to confirm that the same `msg` object, carrying the list in obj, reaches case 3, for example through an arg1 change. Other readers of `sizeOptions` probably run on the UI thread, but I should check them. The cast in case 3 is unchecked, so it may warn.

A test should tap two shapes in quick succession and check that the size views match the shape tapped last.